The upload screen for child documents works, but its code is hard to read. Parameters have meaningless names like z, i, i2 and unused. Visibility and result checks use raw numbers (8, 0, -1) instead of the platform's named values. Views are cast to specific custom types only to attach click listeners. A comment about the uploader's default argument is cryptic. I want the activity to read plainly, with nothing the user sees or does changing: same hint, same click handling, same preview, same upload and result behaviour. A sibling screen's redundant fully qualified RecyclerView reference should be tidied too.

The activity sets the time field's hint to the current time, formatted as yyyy-MM-dd HH:mm with Locale.US. It wires click listeners on the time field, the media image and the clear button. It uploads through MediaUploader into "childrendocuments" with a loading dialog. In updateMediaPreview it either hides the clear button and shows the add icon, or shows the button and hands the first MediaEntity to DialogHelper.showMedia. In onActivityResult it reads "intent_injury_media" when the result is OK. All of that is correct. The problem is only how it reads: magic visibility values 8 and 0, a result check against -1, parameter names z, i, i2 and unused, and a local called simpleDateFormat that actually holds a formatted string rather than a formatter.

I'll rename things to say what they are. The formatted string becomes currentTime. The callback flag becomes isSuccess. The caught exception becomes ignored. The onActivityResult arguments become requestCode, resultCode and data, matching the framework's own naming. The numbers become View.GONE, View.VISIBLE and RESULT_OK, which have exactly the values they replace, so the branches behave the same. The comment that explained -1 then has nothing to explain, so it shrinks to describing the non-OK case. The uploader comment mentions a "mask 32", which is unclear to a reader. What it really means is that needsAlias keeps its default, so I'll say that directly.

The casts are the other noise. setOnClickListener and setVisibility belong to View, so casting to CustomEditText, RectangleImageView or CustomImageButton just to call them adds nothing. I'll drop those casts. The CustomImageButton import then goes unused and can go, and View needs importing for the constants. I'll keep the casts that matter: setHint needs CustomEditText, and setImageResource, setScaleType and the aspectRatio field need RectangleImageView. I could instead cache the views in fields, which would also save repeated lookups. But that changes structure and lifecycle for no user-visible gain, so I'll keep this to readability.

I'll inline the MediaUploader, UploadFinishedCallback, DialogHelper, RectangleImageView and MediaEntity locals, because each is used once. The showMedia call then receives findViewById's result with no cast. That compiles only if findViewById is the generic form and can infer the type of showMedia's view parameter. I still need to check that parameter's declared type and confirm the inference holds. If it doesn't, the cast has to stay there. Evaluation order stays the same: mMedias.get(0) still runs only after the isEmpty check, so an empty list still can't reach it.

Edge cases are unchanged. A null intent or a missing extra still leaves serializable null and keeps the previous list, while the preview still refreshes. A non-OK result still leaves everything alone. An exception while dismissing the dialog is still swallowed, so the message and finish() still run.

In the related Kotlin screen, RecyclerView is already imported, so I'll shorten androidx.recyclerview.widget.RecyclerView.VERTICAL to RecyclerView.VERTICAL there. I'll only touch that one line.

Tests should lock in behaviour rather than wording. The hint should match the pattern with ASCII digits. With an empty media list the clear button should be GONE and the add icon shown with CENTER_INSIDE. With media present the button should be VISIBLE with CENTER_CROP. onActivityResult with RESULT_OK and an extra should replace the list. A cancelled result should leave it alone. A successful upload should show the uploaded message and finish. A failed one should keep the screen open.